The restock-collection method in BankRestockTask2 is noisy. Each check for a missing supply declares a throwaway final local, builds a Position3 into it, and on the next line adds it to tasks. That two-step pattern is repeated for every item and makes the method harder to scan than the logic deserves. The same clutter appears in the other bank-request builders across the scripts. I want these blocks tidied so each missing item is queued in a single readable statement, with exactly the same items, quantities, prices, conditions and ordering as today.

Right now the method builds a small int array for each supply, using intConstants[1] as its length and intConstants[0] as the slot. It asks Bank.contains whether that item is present and passes the result through isZero. When the item is missing, it creates a Position3 from three constants, assigns it to a local named request, and calls tasks.add(request). The one item matched by name goes through the same steps, using a lambda on stringConstants. So does the quantity top-up branch, which compares the first stack's quantity against intConstants[32] with isLessThan. The local is never read again after the add, and it only lives inside its own if-block.

Nothing is wrong with the behaviour. The need is purely readability. The variable adds a line per branch and a name that carries no meaning, and with around a dozen near-identical blocks the noise adds up. The fix is to construct the Position3 directly inside the tasks.add call. Inlining is semantically identical in Java: the constructor still runs exactly once per taken branch, argument evaluation order is unchanged, and `final` on a single-use local has no runtime effect.

I considered going further. I could fold the repeated array-building and contains-check into a helper, or drive the whole thing from a table of item, quantity and price triples, since the code's shape clearly invites that. I'm deliberately not doing it here. The branches aren't uniform: one is a name-based lambda, one is nested inside a contains check with a quantity comparison, and the arguments pull from different constant indices per item. A table would have to special-case those, which makes a tidy-up into a behavioural rewrite. The same minimal inlining is applied in ThievingScript.collectBankRequests, BankingRoutine.buildRequests, KourendQuestScript.collectBankItems and BankingTask2.buildBankPlan, so the codebase stays consistent. Other request builders probably follow the same pattern and still need a look.

There are edge cases to watch while editing. Every argument must be copied exactly. The third arguments vary: intConstants[50], [51], [52], [54], [56], [57], and Constants.firstValue for the last item. The quantities also vary: [1], [3], [53], [11]. It would be easy to slip when collapsing lines. The ids7 branch must keep its nested structure with quantityIds and the isLessThan check. The conditions themselves, including the isZero(... ? 1 : 0) form, stay untouched, because changing them is out of scope.

Nothing outside the method needs to change. The tasks collection and its type stay the same, and Position3's constructor signature is unchanged. No callers are affected because the method's signature and side effects are identical.

For tests, the useful pin is the contents and order of tasks after the method runs against a mocked bank. With every checked item absent, tasks should receive one Position3 per branch except the ids7 top-up, in source order, each with the expected triple. With all items present, and the ids7 stack at or above the intConstants[32] threshold, nothing is added. A case where the ids7 item is present but its quantity is below intConstants[32] should add only the top-up request with intConstants[53] and intConstants[54]. Running this before and after the tidy-up confirms equivalence.